The names around fetching a phone registration verification code and around login bookkeeping are misleading. The request type and the request method for the registration code carry a bare "1" suffix, so they are easy to confuse with the phone-binding code request. In the dialog, the second request callback is also just suffixed "1". In several login handlers, a local variable named as if it held a login ID actually holds the user's token. I want these renamed to say what they are, with no change in behaviour, so the request flows are easier to read and maintain.

Right now the dialog handles a phone login (bindType 2) by calling doRequestGetPhoneVerificationCode1 with the number prefixed by "+86-". Both callbacks then switch on REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1. The constant's own comment in HttpRequest says it fetches the phone registration verification code, and the method carries the same comment. Meanwhile REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE, with no suffix, is the binding code. Only a trailing "1" separates two quite different operations, and a reader has to go to HttpRequest to learn which is which.

The fix is to name things by purpose. The constant becomes REQUEST_TYPE_GET_PHONE_REGISTER_VERIFICATION_CODE, keeping its value of 13, and the method becomes doRequestGetPhoneRegisterVerificationCode. Its body, the phonenumber and token arguments and the appkey header all stay as they are. The second callback, requestDataCallBack1, does the UI work, the listener call and the dismiss inline instead of posting to BindHandler. Its comment explains that, but the name hides it, so I call it directRequestDataCallBack.

I could have added comments to the old names, or kept the old names as deprecated aliases. I don't think aliases are worth it. These are internal SDK request identifiers, and keeping two names for value 13 would bring back the same ambiguity. A straight rename lets the compiler find every use.

The token variable is a separate but related wording problem. In every successful-login branch, _userLoginID is filled from userInfo.getToken(). It is then put under the JSON key "token" and passed to setUserToken. Calling it a login ID suggests an identifier, when it is really the session token. I rename it to _userToken everywhere the pattern repeats. That covers both callbacks in this dialog and the matching blocks in the account-register dialog, the QQ and Google login handlers and the visitor login dialog. While touching the register dialog, I also give the split frame-size array the clearer name size and drop a redundant toString() on what is already a String. The JSON keys "userId", "token" and "userName" stay untouched, because consumers of the callback data depend on them.

The edge case that matters is completeness. Because the constant and the method are renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers the switch cases in both callbacks here and probably other screens that request a registration code, such as a phone register dialog, which still need a look. Any place that wires directRequestDataCallBack by its old field name also needs updating. I must not touch the integer value 13 or its neighbours. The switch cases compare by value, so changing it would silently send responses down the wrong branch.

Since nothing should behave differently, a test should pin the observable contract. Requesting a code with bindType 2 should still send "+86-" plus the typed number, and binding a phone should still send the number exactly as typed. A completed result for request type 13 should still start the 60-second countdown path. A successful login should still store the same id, token and name in UserInfoApplication. It should also still produce callback JSON with those three keys and values, identical to before.